The composable lambda classes in the UI components, such as ComposableSettingsCall, are written against cryptic short-named types (ki.o_2, X.l_2, X.S0_2, Uh.F_2) and an unclear r method. That makes them hard to read and hard to connect to the Compose runtime and Kotlin standard library they actually use. They should read as ordinary Compose restart lambdas built on the real, recognizable APIs, with unchanged behaviour.

Right now ComposableSettingsCall implements ki.o_2 and overrides r(Object, Object). It casts the first argument to X.l_2, passes the saved flags through X.S0_2.d (once for $$changed1 | 1, once for $value$iv), calls TableCellsKt.CellTitleSubtitle with every captured field, and returns Uh.F_2.a. Going by that shape, ki.o_2 is a two-argument function, X.l_2 is the Composer, X.S0_2.d is the changed-flag update, and Uh.F_2.a is the Unit value. I'll use the real types directly: kotlin.jvm.functions.Function2 with invoke, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE. I'm not adding a local adapter or alias, because that would keep the meaning hidden.

The same pattern appears in the sibling lambdas: ComposableValueCall, TitleLambda, RecomposeUpdateLambda, ListItemLambda and the others. They all need to change together. Otherwise some classes implement Function2 and others still implement ki.o_2, and callers that set them as restart blocks would see two different types. Callers that invoke r, and other short-named references such as w0.a_2, still need a look. The call to CellTitleSubtitle, its argument order, and the | 1 on $$changed1 stay exactly as they are. A test should check that invoking the lambda through a Composer still recomposes CellTitleSubtitle with the same arguments and returns Unit.